Every time the book selection screen is opened, it fetches and rebuilds its list of book categories from scratch, even though the list does not change during a session. The categories it loads should be kept for as long as the app runs, so returning to the screen reuses them instead of loading again.

MainActivity already holds app-lifetime state that fragments share, such as pendingSectionId, pendingListId, recordItems, playbackPosition and wordProgress. SelectbookFragment probably reloads its categories in its view setup, and that state is lost whenever the fragment is recreated by navigation. The simplest fix that fits the existing pattern is a public bookSelections field on the activity, typed as an ArrayList of SelectbookFragment.BookCategory, with a short comment saying what it holds. I prefer this over a new singleton or the fragment's saved state because the lifetime matches the activity and other fields already work this way.

SelectbookFragment still needs work: it must expose a BookCategory type the activity can reference, check whether bookSelections is null before loading, and store the result afterwards. An empty list should probably count as loaded rather than trigger a reload. A test should confirm that reopening the screen does not fetch the categories a second time while the activity is alive.